Several intent-building call sites use raw literals for actions and flags, such as the string "android.intent.action.VIEW" and the integer 268435456. Readers cannot tell what these do without looking them up. They should use the framework's named constants so intent behaviour is readable and easy to review.

In DeepLinkHandler, the deep-link intent is built with the literal action string "android.intent.action.VIEW" and the magic flag 268435456. That flag value is FLAG_ACTIVITY_NEW_TASK, which the comment above says is needed because startActivity is called on the Application context. The checkNotNullExpressionValue message already spells out Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so the code and its own description disagree. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK directly.

These constants resolve to the same values, so behaviour does not change. I'm not wrapping anything in helpers, only naming values. The same cleanup applies elsewhere. DeepLinkListener2 gets ACTION_VIEW, and both picker listeners get ACTION_GET_CONTENT. LogoutClickListener uses 335544320, which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, after checking that the OR of the two really equals that number. Other files probably have similar literals and still need a look. A test can assert that the built intent's action and flags equal the named constants.